The UI tests that check which page a WebView loads (privacy policy, FAQ, user guide) assert the exact URL built from the test server's base address. They break whenever the app loads those pages from a different base. The tests should check which page is loaded, not which host serves it.

Right now the Me-tab tests compare the WebView's last loaded URL with server.baseUrl() plus "privacypolicy.html" or "FAQ.html". This ties them to the app resolving static pages against the mock server's base. That coupling probably no longer holds with the other changes going in, so exact equality is too strict. What these tests care about is that tapping protocolTv or the "常见问题" row opens the right document. I'll assert with assertTrue that the URL ends with "/privacypolicy.html" or "/FAQ.html". The leading slash keeps a name that merely ends in those letters from matching.

The guidance test in the verification suite needs the same relaxation. It also fetches the page over HTTP, so that request should go to server.baseUrl() directly rather than to the loaded URL. The order-hall tests get idleUntil waits and ShadowToast.showedToast where their direct equality checks or latest-toast checks race with async loading.